In AboutFragment_'s view binding, the code casts things that already have the right type. It wraps findViewById results in (View) casts and copies checkBoxLocalServer into a (View) temporary before attaching the click listener. This clutters the code and triggers redundant-cast warnings. I want the binding written plainly, with behaviour exactly as it is now.

Right now onViewChanged casts hasViews.findViewById results to View for dataLayout and serverLayout. It also copies checkBoxLocalServer into a local view_check_local_server through a (View) cast, null-checks that local, and sets the OnClickListener on it. Those casts do nothing, since the fields are Views and a CheckBox already has setOnClickListener. I will assign dataLayout and serverLayout from findViewById without the cast. I will also null-check and attach the listener on checkBoxLocalServer directly. I will keep the typed casts for CheckBox, EditText and TextView, because those narrow the type and are needed.

The null guard has to stay. A layout without check_local_server leaves the field null, and no listener should be set in that case. The same cleanup applies to the fragments alongside. In MenuSwitcherFragment_ the restaurantMode and deliveryMode temporaries go. The Bundle getter casts go in OrderListFragment_, OrderTotalFragment_ and ProductFragment_. A test should check that clicking the checkbox still fires the listener, and that a layout lacking the id binds without a crash.